When a Baidu native ad is registered, the click views the caller passes in never reach the SDK as click views. Only the container is registered, so taps on those specific views may not count as ad clicks. The caller's non-null click views should be registered with the SDK as click views.

In the registration method of BaiduNativeAd, I build `list` and `clickList` and pass them to `nativeResponse.registerViewForInteraction` together with the container. The loop over `clickViews.values()` does not fill `list`. It attaches an `OnClickListener` to each non-null view that only adds the view to `list` once the view is clicked. At the moment of registration both lists are still empty, so the SDK receives nothing but the container. Those listeners also replace any click listener the caller had on the views, and each tap appends the view to a list the SDK has already consumed.

The fix is to add each non-null view to `list` directly and attach no listener. I leave `clickList` empty and keep the null check. I also update the comment so it says the views go into `list` at registration. A test should check that the list handed to `registerViewForInteraction` holds exactly the non-null click views, in iteration order, and that no click listener is set on them.